The hand-written exercise-choice wrapper lives in `fpml.custom` and imports its option types from the split consolidated packages (`fpml.consolidated.com`, `.eqd`, `.fx`, `.shared`). The generated confirmation model now puts all of these exercise types, including `AmericanExercise`, `BermudaExercise` and `EuropeanExercise`, in the single `fpml.confirmation` package. The custom class should follow them into the confirmation namespace, under its custom subpackage, and refer to those types there. That keeps the build compiling and the custom code consistent with the model it extends.

Today this class is declared in `fpml.custom`. It imports thirteen exercise types spread across the consolidated per-asset packages, plus its own `ExerciseChoiceMeta` from `fpml.custom.meta`. The regenerated model declares those types in `fpml.confirmation`. `BermudaExercise`, `AmericanExercise` and `EuropeanExercise`, for example, are each a simple `RosettaModelObject` carrying an `id`, tagged version 0.17.2. So the old consolidated imports no longer match where the types are declared.

I could keep the class in `fpml.custom` and only repoint the imports. I would rather move it to `fpml.confirmation.custom` so that custom extensions sit beside the model they wrap. That means updating the package declaration and the meta import together, to `fpml.confirmation.custom.meta.ExerciseChoiceMeta`. The meta class probably needs to move to that subpackage as well, along with any other custom classes that used to live under `fpml.custom`. Callers that import `fpml.custom.ExerciseChoice` or its meta also need a look so they pick up the new path. The rest of the class body uses the same simple type names and the `com.rosetta.model.lib` and `java.util` imports, so it shouldn't need edits unless the signatures of the relocated types differ.

Because everything now comes from one package, two types with the same simple name could collide. Within these imports no two simple names are the same, so that problem doesn't come up here. A test should build each of the thirteen exercise variants from `fpml.confirmation` and wrap it in the choice type. It should confirm the right getter returns the value and the choice still round-trips through its builder. It should also check that the class resolves its meta from the new package.